The reader's extra views (ReaderExtraViews) attach their recycle, redraw and refresh-extra-data hooks to ExtraView through setter-style calls. ExtraView only exposes these hooks as nullable lambda properties, so those calls do not resolve. ExtraView should accept hooks assigned that way, with the same effect as setting the properties.

ExtraView keeps its hooks as nullable function properties: onRecycle, onReDraw, and refreshExtraData, which the class probably declares nearby. Kotlin callers can assign them directly. The extra-views code calls setOnRecycle, setOnReDraw and setRefreshExtraData with non-null lambdas, and there are no such methods today. The controller, the binding classes and the models are getting similar bridging members, so the reader code can be wired up without rewriting its call sites.

I am keeping the properties and adding explicit setter functions that just assign the property. A property named onRecycle already produces a JVM setter called setOnRecycle with the same signature. To avoid that platform clash, each new function gets a distinct @JvmName, such as onRecycleSet. This means Java callers will see the property setters, and Kotlin callers resolve to the new functions by name. I still need to check that refreshExtraData's type matches (Any?) -> Unit. A test should confirm that calling each setter makes the corresponding property hold the given lambda and that invoking it runs it.